The report parameter map has several small rough edges that make the reporting code harder to maintain. The SDK and API version strings reported with every event are hard-coded in the map ("1.9.0" and "1.4"), so they drift whenever the SDK is bumped. The string accessor carries an odd name, getString2, which callers across the reporting code and tests must use. A local for the channel master id is misspelled. The reported versions should follow the SDK's own configuration, and the accessor should have a plain, conventional name, getString, without any change to what gets reported.

Today the ReportParams singleton fills itself on first use. Among other values, it puts KEY_SDK_VERSION as the literal "1.9.0" and KEY_API_VERSION as the literal "1.4". Nothing ties those literals to the SDK actually shipped, so every release needs someone to remember this spot. The string reader is named getString2 and sits next to getLong. It returns DataFormatUtil.formatString of the stored value when the key is present, and the default otherwise. The "2" suffix tells a reader nothing. The channel master id is read into a local called mastId, which reads like a typo.

For the versions, I'll read them from the SDK's config class, GalvaFenGameConfig, and use its SDK_VERSION and API_VERSION instead of duplicating strings. I still need to check that those constants exist there and hold the intended values, since the reported fields must not silently change. I'm not adding a second copy of the constants in the reporting module. That copy would just recreate the drift.

Renaming getString2 to getString keeps the same body and the same signature shape, so behaviour is unchanged. Every caller has to move with it. ReportParamsBuilder uses it heavily for pn, device ids, versions, channel, mac, tid, mn, chid and more. The reporting test's device() helper and its IP and GPU assertions use it too. Because ReportParams extends a raw HashMap, I should make sure the new name doesn't clash with an inherited method. HashMap has no getString, so it's fine. Other modules may call getString2, and the build will tell me. Renaming mastId to masterId is purely local.

A test should pin down that the reported sdk and api version values equal the config constants. It should also check that getString still returns the formatted value for present keys and the default for missing ones. The existing assertions on the client IP and GPU renderer through the renamed accessor should keep passing unchanged.